The graph view and its callers no longer build against the rhythm model classes, because those classes now expose plain Kotlin properties instead of getter and setter methods, and a series' `values` no longer accepts null. The graph must compile and draw exactly as before.

RhythmsGraph still calls `getRealPointsCnt()` on the first series and `getOffsetDay()` on the user, and assigns the nullable `seriesData` straight to `it.values`. The series and user holder classes probably declare these as Kotlin properties now, so the method calls no longer resolve, and `values` is probably a non-null list. I'll switch to property access (`realPointsCnt`, `offsetDay`) and fall back to an empty `ArrayList` when `seriesData` is null. Keeping `values` non-null in the model is better than making it nullable again, which would push null checks into every drawing path. The `user?.offsetDay ?: 0` default stays, so a missing user still puts the cursor in column 0.

The same rename applies elsewhere. HomeViewModel and ChangeUserOffsetUseCase move to `offsetDay`, `startDay`, `birthDate` and `selectedUser`. HomeFragment uses `currentUser` and `currentUserOffset`, and goes through `getRhythmsDataManager()` and `setOnGraphDaySelectedListener` to match what those classes expose. A test should cover three things. First, null series data leaves an empty `values`. Second, the cursor rectangle starts at `step*offsetDay`. Third, the column count comes from the first series' `realPointsCnt`.